On the home tab's room device list, tapping a switch, a curtain, or a runner machine (the RL-RM-COM-UR-01 and RL-RM-COM-UR-04 models) opens nothing. Only the air-conditioner panel types lead anywhere. Users need to reach the control screens for these devices from the list, the same way they already can for AC panels.

TabRoomFragment resolves a device's type string to a control activity class with a `when` expression. Today it knows only the AC-style types: the CH plugin, "RL-ACP-COM-OKONOFF-01", "RL-ACP-COM-OLD-01" and "RL-AC-COM-OLD-01". Every other type falls to `else -> null`, so the tap does nothing. The control activities for switches, curtains and both runner-machine models need to be reachable from this mapping.

Switches and curtains come in several model strings. Listing each one here would duplicate knowledge that belongs with the device constants, so I'll call `ConstantDevice.isSwitchType(type)` and `ConstantDevice.isCurtainType(type)` as guard branches. I still need to confirm those helpers cover every model the list can show. The two runner machines are distinct single models with different screens, so they get exact string matches. Branch order matters: the exact AC matches stay first. I should check that neither helper also matches an AC or runner-machine type, because the first matching branch would win. The other imports are needed as well. A Robolectric test should tap each named row on the "全部" page and assert that the started intent targets the expected activity class, including the curtain set up as a slave panel.